Several custom views (CheckBoxText, PrimaryButton, MinorButtonWithArrow) each carry their own copy of the code that reads the label a layout sets through android:text. The copies should collapse into one shared place, so the behaviour stays the same everywhere and is fixed only once.

Right now CheckBoxText, PrimaryButton and MinorButtonWithArrow each have the same code in their init block. It calls obtainStyledAttributes with android.R.attr.text, takes the label with getText(0), and calls recycle. They differ only in what they do with the result. CheckBoxText and MinorButtonWithArrow assign it straight to their inner view's text, null included. PrimaryButton sets its text property only when the value is non-null. I'd rather not keep three copies of a pattern that is easy to get wrong, for example by forgetting recycle.

I'll add a Context extension next to isNetworkConnected in the extensions file. It takes the nullable AttributeSet, returns the nullable CharSequence, and recycles before returning. I'm returning the value rather than taking a setter lambda because callers handle null differently, and PrimaryButton's ?.let still fits naturally. A test should check that a layout with android:text puts that label on each view, and that a layout without it gives null and leaves PrimaryButton's default alone.